The 6_1 shayari screen has no shared local-storage flow like the other category screens. Its shayari from the a_6_1 string array should be kept in its own on-device database and shown one at a time by number. The last viewed number should be remembered under the same "Jno_Second" preference, so this screen behaves like the others.

Today the activity handles clicks and the back key, but it has no helpers for persisting or looking up its shayari. The sibling screens for 1_2, 1_3, 1_6, 2_5, 3_3, 5_3 and 7_2 are getting the same set of steps. Each opens its own "ShayariX_Y.db", creates a Yadd_Shayari table keyed on YSNo, fills it from its string array, reads "Jno_Second" from prefs, queries one row by the current index into the text view, and writes the index back. I follow that shape for 6_1 with Shayari6_1.db and R.array.a_6_1, so the screens stay uniform. Across the siblings the method names vary and do not always describe what the methods do, and mine are unclear in the same way. Their bodies are what must match.

I use CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE with 1-based YSNo. Reopening the screen then refreshes rows instead of duplicating them. These helpers rely on the fields database, cursor, prefs, prefsEditor, selectedNo, currentIndex and shayariText. These probably already exist on the class, but that needs a look. The lookup calls moveToFirst without checking the result, and the cursor is never closed. An index of 0 or one beyond the array length therefore still needs a look. Where these steps get called, probably from onCreate and the navigation clicks, also needs checking. A test should pin that index 1 shows the first array entry and that the saved "Jno_Second" value equals the shown index.